The home screen's intro list is built in HomeSectionsFactory from conditional "append" helpers and from the consumable payment store's intro, auto-claim and enter-code flags. Those helpers and flag getters have been renamed across the project, and this factory still calls them by the old names, so it no longer matches the code it depends on. The factory should use the current names while producing exactly the same list: the same intros, in the same order, under the same conditions. The home screen has to keep working unchanged while the renamed APIs settle.

buildHomeItems starts from an empty list and threads it through a chain of calls. Each call takes the previous list, a boolean, and an item, and returns the next list. The order is: loading intro if sharing is enabled, onboarding, consumable payment, completed, idle terms, error, skipped, empty, dismissed, and finally the mobility budget auto-claim. Two steps use the null-aware variant, the consumable payment intro and the auto-claim, because their item can be null. Three private predicates read flags from consumablePaymentStore through getters that currently end in a trailing "2": getShowIntro2, getShowAutoClaim2 and getShowEnterCode2.

The problem is naming, not behaviour. The list helpers are called addIf and addIfNotNull, and each result is assigned to a fresh local, so they probably return a new list rather than changing the one passed in. The project is moving these helpers to plus-style names that make that clear. The store getters are losing their odd "2" suffix. This file still calls the old names, so it has to move with the rest. I'm not changing any condition or ordering here.

One option is to keep thin aliases under the old names so this file could stay as it is. I'd rather not. That leaves two names for the same operation, and the misleading "add" wording would stay in use. A straight rename at each call site keeps the logic identical and easy to check. I'll map addIf to plusIf and addIfNotNull to plusNotNullIf. I'll keep the argument order as it is (list, condition, item) and make sure the new helpers take it in that order too. If they expected the condition last, a boolean and an item of differing types would probably fail to compile, but I still want to check the signatures rather than rely on that.

The edge cases to preserve are already described in the comments. The auto-claim item is added only when shouldRequestMobilityBudget is true and a code is stored. If the code is null the item is skipped even when the flag is true, so plusNotNullIf must skip null items whatever the condition. The consumable payment intro likewise needs isPaymentMethodAvailable and a resolved payment mode. The precedence of a mobility budget code over a voucher code lives in resolvePaymentMode, which I'm not touching. shouldRequestDefaultPayment still asks only when there is no default payment method, the enter-code flag is set, no budget code is stored, and the request_mobility_budget_in_launch resource is true.

Beyond this file, the helper definitions and the store getters need to exist under the new names. Other callers of the old names need the same treatment. The sibling changes show related renames elsewhere, for example SharingMappers to SharingMapper and getActionButtons to getButtons. I should still search the project for any remaining addIf, addIfNotNull or "2"-suffixed flag getters. I also need to confirm that the renamed getters read the same stored preferences as before, not new keys, since that would quietly reset users' flags.

A test should pin down the output of buildHomeItems for chosen combinations of flags. Fixed order should come out when everything is enabled, and an empty list when nothing is. The auto-claim must be absent when its flag is true but the stored code is null. The consumable payment intro must be absent when the show-intro flag is false even if a mode resolves. The helpers themselves deserve small tests: the false condition returns the input unchanged, the true condition appends at the end, the null item is skipped under the null-aware variant, and the input list is not modified.